In MorningNewsBanner, the image request options are built with opaque single-letter calls such as a(...) and b(...). A reader cannot tell which call sets the transform, which sets the placeholder and which sets the error drawable. The RoundedRelativeLayout import also needs to point to the package the class now lives in. The banner should keep loading images exactly as it does today, with the same transform, downsampling, format and fallback drawable, but the configuration should be readable and should compile against the current packages.

Right now the init block of MorningNewsBanner chains RequestOptions().a(CardImageTransform()), then downsample(DownsampleStrategy.e_3) and format(PREFER_RGB_565). After that come a(...) and b(...), and both receive the morning-news forguard drawable. Because a is overloaded, it is unclear which call is the transform and which is the placeholder. My reading is that a(transform) is transform, a(drawable) is placeholder and b(drawable) is error. I'm switching to the descriptive Glide names transform, placeholder and error, which WorldCupView also uses for its transform: RequestOptions().transform(CardImageTransform()).

I'm leaving DownsampleStrategy.e_3 as it is. Its meaning is unclear to me, and guessing a named constant could change the downsampling behaviour, so it probably deserves a separate look. The RoundedRelativeLayout import moves to com.vivo.mirafen.ui.widget.viewgroup, and setClipView has to keep working after the move. A check should confirm two things: the same drawable appears both while loading and on a failed load, and the card transform is still applied.